The SyncMyPushSwitches message class in com.dorvinia.lizhifm.protocol does not compile. Two places that copy the push no-disturb setting declare their builder with a type name that does not exist. The class also imports its protobuf runtime from com.google.protobuf, but the sibling message classes being fixed alongside it import from e.j.d. The class should compile against the same runtime as its siblings and keep its current behaviour. When a no-disturb setting arrives twice, or is merged onto an existing non-default one, the values must still be combined field by field rather than the later one replacing the earlier.

Right now the class handles the no-disturb setting in two places. In the builder's merge from another message, it reads message.getNoDisturbSetting(). If bit 256 of bitField0 is set and the current noDisturbSetting is not the default instance, it opens a builder on the current value, merges the incoming one into it and keeps buildPartial(). In the stream-parsing path for field 9, when bit 256 of bitField0_ is already set, it takes noDisturbSetting_.toBuilder() before overwriting the field with the freshly parsed value. Afterwards it merges through that builder if one exists. Both places declare the builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real nested type, so neither declaration resolves.

The right type comes from what these calls return. LZModelsPtlbuf$pushNoDisturbSetting.newBuilder(...) and noDisturbSetting_.toBuilder() should both yield the setting's own nested Builder, so I declare both variables as LZModelsPtlbuf$pushNoDisturbSetting.Builder. Sibling classes follow the same rule: recentlyVisited gets LZModelsPtlbuf$simpleUser.SimpleUserBuilder for its user field, and the head fields get LZModelsPtlbuf$head.Builder. I could use a wider type such as MessageLite.Builder, which the imports would suggest, but then mergeFrom and buildPartial would not return a pushNoDisturbSetting without casts. Naming the concrete builder keeps the merge code as it is.

The imports move from com.google.protobuf to e.j.d, the package the sibling message classes now import from. That switch only works if every type used here, including GeneratedMessageLite, AbstractParser, CodedInputStream and UninitializedMessageException, exists there under those names. That still needs a look, as does the call input.a(PARSER, extensionRegistry), whose name is unclear. I also still need to check that pushNoDisturbSetting really declares a nested Builder and that its toBuilder() returns it. The merge condition and the bit mask 256 stay untouched.

A test should cover three cases. First, merging a message with a non-default no-disturb setting into a builder that already holds a different non-default one should combine fields rather than replace them. Second, parsing bytes where field 9 appears twice should give the merged setting. Third, a single occurrence should round-trip unchanged.